The push-permission code reads and writes saved settings and calls the backend through names that disagree with the rest of the SDK. Here the preference store is used through getValue/putValue, while SDK startup uses save/load on the same store. The network class is also referred to under an older name. The SDK should use one string-based preference store and one backend client consistently everywhere. That keeps the project coherent and buildable. The saved keys and the push-permission behaviour must stay exactly as they are today.

Today PlotlinePush does three things. It keeps a push-permission request count as a string under "pushPermissionCount". A missing value starts at "0", and a non-numeric value throws and is caught. It also remembers "isPushPermissionGranted" as a string and reports it only when the parsed value differs from isGranted. In that case it calls identifyUser and PlotlineApi.updatePushPermission. Finally, sendToken calls PlotlineApi.registerPushToken and then refreshes the permission status. The problem is naming, not logic. This file talks to PreferenceStore through getValue/putValue, while SdkInitTask uses save/load. Every caller names the network class PlotlineApi. With callers that inconsistent, the code probably does not build cleanly against a single store.

I am settling on one small PreferenceStore in the Database package with just getString and putString over the SDK's own shared preferences. I am renaming the network entry point to BackendApi at every call site. Keeping a few aliases would look cheaper, but it leaves two vocabularies for the same operation, and I want every caller moved to one. Since everything is stored as a string, this file keeps its String.valueOf and parse calls. The keys "pushPermissionCount" and "isPushPermissionGranted" stay the same. The control flow stays the same too: the early return when nothing changed, and the refresh after sending a token.

The edge case to watch is existing data. The store reads a fixed preferences file. If earlier builds wrote these keys to a different file, upgraded users would see the count restart and the permission flag read as absent. I still need to check where values were written before. A test should pin down several things. A first increment stores "1". A garbage stored count leaves the value unchanged. A first report of false sends nothing, while true and then false each trigger exactly one update. sendToken registers the token before refreshing the permission.